Broadcasts from the pairing and connection code go through a mix of differently named Broadcaster calls (broadcast, send, post), which makes them hard to follow and maintain. Every call site should use one consistent way of sending a broadcast, with the actions and extras unchanged.

In FactoryResetListenerImpl, when no callback is set, the result of a factory reset request is announced with Broadcaster.broadcast. A successful request sends the pairing ACTION_FACTORY_RESET_REQUESTED action and a failed one sends ACTION_FACTORY_RESET_REQUESTING_FAILURE. Each call passes the bundle, getLogTag() and getContext(). LegacyConnectionCallback does the same job with Broadcaster.send for the disconnect and Broadcaster.post for handshake and failure. With three names for one job, a reader has to check whether they differ. I am moving every call site to a single sendBroadcast with the same argument order. The action strings, bundles and branch logic stay as they are. I also want isFatal read as a property.

Other callers of the old names probably exist, so I need to search the project for broadcast, send and post on Broadcaster and update each one. I should only drop the old methods once nothing calls them. Any test should check that each branch still emits the same action with the same extras, and that nothing is sent when a callback is present.